In CAHelper, the dialog for errors from the CA service (医网) passes no button text, and the expired-certificate dialog passes no cancel text. Users may see blank buttons or no clear way to close these prompts. Both dialogs should show "取消" and "确认" labels. CAHelper should also reach the API the same way the rest of the app now does.

Both prompts go through PopupManager.showCenterConfirm. For the 医网 error dialog, CAHelper passes null in every slot between the message text and the trailing false/true flags. The expired-certificate prompt has "去更新" and a callback in the confirm position, but null where the cancel label probably goes. Whatever showCenterConfirm does with a null label, the user gets no clear choice. I will pass "取消" as the cancel label in both dialogs and "确认" as the confirm label in the error dialog. The callbacks stay null there, because the error dialog only reports a problem and needs no action. The trailing false/true flags and the update callback stay as they are.

The app's call sites, such as FunNav and UploadUtils, are moving from Api.getInstance().api to Api.instance.api. CAHelper still calls Api.getInstance().getApi() in getCaConfigInfo and getCaInfoByService, so both need to switch to the property form. Other callers of the old accessor still need checking. A test should confirm that both dialogs render these labels and that the CA config and info requests still return their data.